The meal planner test for J32 stops once the "Week 2 plan" title shows after asking for a new plan. It never checks that a plan's recipe row opens anything. The journey should also cover tapping the "Berry overnight oats" row and landing on the recipe screen with that recipe's name shown. Without that check, a broken link from planner rows to recipe documents would go unnoticed.

The test clicks getNewPlanButton on the planner, follows until the title text reads "Week 2 plan", and asserts it. Nothing after that checks what the plan's rows do. The journey's promise is that a planned meal leads to its recipe document, found by its PdfId, and the test should exercise that. It is only a test change. No app code needs touching, assuming the planner rows already open RecipeActivity. That wiring still needs a look in case the test exposes a gap.

The rows load asynchronously after the plan switches, so I can't grab one right away. I'll write a small lambda that takes the first MealPlannerFragment under the planner via Screens.fragments. It scans Screens.rows for a row whose R.id.title text equals "Berry overnight oats". I'll call it inside AppRun.followUntil until it returns non-null, then call it again to click. Re-evaluating avoids holding a stale view if the list rebinds. The title lookup is null-safe, because rows without that TextView (headers, say) must simply not match. I'll reuse the existing most step limit.

After the click, the recipe activity starts, but its name may fill in only after the document loads. So I'll follow until the current activity is a RecipeActivity and its recipeNameText is non-empty. Then I'll assert the exact name, which proves the right PdfId was resolved and not merely that some recipe opened. That needs a RecipeActivity import, and the class doc comment should mention the recipe opening.